Both lottery result screens expose a public static `mViewPager` that points at the pager of the most recently created screen. When that screen is destroyed, the field still points at a dead view, so the screen's view tree can leak. It can also be used by mistake after teardown. The field should be cleared when the screen that set it goes away. The screen test should confirm this for both activities.

Each `LotterActivity`, in both packages, assigns the static `mViewPager` in onCreate and never resets it. After destroy, the static still refers to the old pager, and through it the old activity's views and context. I want an onDestroy in each activity that nulls the field before calling super. The catch is ordering. If a newer instance has already been created, it has overwritten the static with its own pager. An unconditional null would then wipe out a live reference. So I clear the field only when it still equals this activity's own pager, found with `findViewById(R.id.lotter_pager)`. That reference check is the simplest way to tell whose pager is stored without adding any extra state. I also update the field comments to say the reference holds only until that instance is destroyed.

In `MainScreenTest.tabsListTheDrawsOfEachGame`, which already loops over both activity classes, I'll keep hold of the `ActivityController` rather than calling get() straight away. That way I can call destroy() after the existing pager and row assertions. Then I read the static by reflection with `lotter.getField("mViewPager").get(null)` and assert it is null. Reflection throws checked exceptions, so the test method declares `throws Exception`. The overlapping-instances case is not covered by this test and probably deserves its own later.